The small listener and runnable classes that drive the inline video player refer to the player view's members by names that do not match the view's own members. Calls such as the play-progress refresh, the audio manager, the remote id, the recorded duration and the application context are among them. These helpers need to agree with the view so the player builds, with playback, audio focus and duration reporting working exactly as before.

When the media player is prepared, the listener enables the seek bar and sets its maximum to the player's duration. It asks the view's audio manager for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN and, if playback goes ahead, creates the progress task and refreshes progress. It then shows the formatted total duration. It also sends the measured duration through a MessageSender, but only when the file id is not 0 and no duration has been recorded. It reaches all of this through members named audioManager, updateProgress, fileId, duration and context, and those names no longer line up with the view. I am going to point the helpers at the view's naming: mAudioManager, updatePlayProgress, remoteId, durationMs and mainApp. I prefer that to adding alias fields or forwarding methods on the view, because aliases would mean two names for the same state and invite drift.

Behaviour must not move. The id must still be nonzero, the recorded duration must still be zero, and the same focus request is made. The same renaming has to reach the sibling helpers too: the download progress updater, the resend, cancel, play and full-window click listeners, and the refresh runnable. Their renames cover the folder id, file extension, size, progress widgets, button fields and the thumbnail loader. A compile of the player package is the first check. Beyond that, a test should confirm that onPrepared reports the duration only for a nonzero id with a zero recorded duration.